Image downloads that break off partway leave truncated files in the disk cache. Later loads pick up those half-written files as if they were valid images. Decoding cached images also leaks file handles. Failed copies should be reported to the caller so that an incomplete download is not kept in the cache. Every stream opened for decoding or downloading should be closed, whatever the outcome.

Right now `copyStream` catches any `Exception` and only logs it, so its caller carries on as if the copy worked. `DownloadTask` then closes the output stream, sends its message, and leaves whatever bytes were written sitting in the cache file. In `decodeFile`, each pass through the retry loop opens a fresh `FileInputStream` and hands it straight to `BitmapFactory.decodeStream` without ever closing it. When decoding throws an `Error` and the loop doubles `scale` and tries again, a second stream leaks as well.

I'll make `copyStream` declare `IOException`, catch only `IOException`, log it as before and rethrow it. That lets the caller see the failure. Catching it only to rethrow keeps the existing log line. In `decodeFile` I'll hoist the stream into a variable and close it in a `finally` block. That block also runs on the `return` and on each retry, and it ignores errors from `close`. `DownloadTask` has to change along with this: on failure, if the output stream was already opened, it should delete the file, and both streams should be closed in `finally`. A test should cut off a download mid-transfer and check that no cache file is left behind.